When the DRM heartbeat is refused during playback, the player view stops the player directly from the reply's thread. That thread is not the main thread, so the player is used on the wrong thread. The refusal should stop playback from the main thread and still close the popup with the server's message.

In this player view, the heartbeat reply is handled in a callback. The comment at that point says the refusal closes the popup with the server message or a generic one. When replyCode is not "1", the callback checks device. If device.getPlayWhenReady() is true, it calls device.stop() right there, and then calls dialogDRMError(defaultMessage). The player is single-threaded, so calling stop() from the timer thread probably logs a "Player is accessed on the wrong thread" warning, or worse. The fix is to post the null check and the stop() call to handler as a Runnable, so they run on the main thread. I will leave dialogDRMError outside the Runnable and call it as before.

The popup and window views had the same problem with pausePlay() on that thread. Each of them now relies on dialogDRMError to pause playback on the main thread. Here I keep the explicit stop(), but move it to the main thread. The null check for device also runs inside the posted block, so a device cleared in the meantime is still handled. A test should trigger a refusal for both the window player and the popup player. It should wait until getPlayWhenReady() is false, and assert that stderr contains no wrong-thread message. It should also check that the toast shows the refusal text and that the service stops.